In the questionnaire, if a user taps an answer and then quickly taps another answer on the same card while it is still sliding out, the test jumps ahead by two and skips a question. Each answer on a card should move on from that card's own question only, however many times it is tapped. The result page's delayed card animation should be tied to the page itself and stop when the page is left. The tests should cover the double-tap case and drive that animation through the Compose test clock. Separately, the privacy link on the user agreement screen should open the privacy policy.

Right now, tapping an option in MBTITestScreen records it and then does `currentQuestionIndex++` if the current index is below the last. While the card is animating out, the old card is still composed and its options still respond to taps. A second tap on it therefore increments again and lands on question 3. The cause is that the handler reads shared state and not the question it belongs to. I can disable input during the transition or add a guard flag, but both add state. It is simpler to set `currentQuestionIndex = index + 1` from the card's own index. Then repeated taps on the same card give the same result. For the same reason, I want `onTestComplete` to get `scores.toMap()` at both call sites and not the live remembered map, so later taps cannot change what was passed on.

MBTIResultScreen builds `CoroutineScope(Dispatchers.Main)` during composition and launches on each recomposition. Nothing cancels those jobs, and they run on the real main looper. That is why the result test had to idle the Robolectric looper for 100 ms with `shadowOf`. Moving the delay into `LaunchedEffect(Unit)` runs it once per page visit, cancels it when the page is left, and puts it on the composition's clock. The test can then call `compose.mainClock.advanceTimeBy(100)`, and the Looper, Duration and shadowOf imports go away. Separately, I'm pointing onViewPrivacy at Screen.PrivacyPolicy, because it currently goes to ModeSelection.

The new test starts a quick test and turns `autoAdvance` off so the first card stays mid-exit. It taps one option, then taps a second option, found as text inside a node whose subtree also holds the first question's text, so it hits the outgoing card. Then it turns the clock back on. It should assert "问题 2/20" and that the shown question is no longer the first.